The payment fragment's message handler switches on bare integers (1009, 1010, 1015, 1101) to tell which HTTP response it received. The same problem exists elsewhere: the test activity uses 1100 and 1101, and the voice and video chat activities use 1049. These magic numbers are easy to mistype and have to be kept in sync with the request codes by hand. They also give a reader no hint of which request they mean. The handlers should refer to the named request codes the HTTP event layer already defines, with no change in behaviour.

Today the Handler in MyPayFragment switches on msg.what with literal cases. 1009 handles Http_getPayInfo1_Event for Alipay pay info, and 1010 handles Http_getPayInfo2_Event for WeChat. 1015 handles Http_adressList_Event for the address list, and 1101 handles Http_getAlipayPrepayInfo_Event for Alipay prepay info. Beyond the instanceof checks, only the Chinese comments connect each number to its meaning. The real source of truth is the code the request is sent with, probably constants on HttpEvent. If one of those values ever changes, this switch silently stops matching, and the message falls through unhandled.

I'll import HttpEvent and replace each literal with its named constant. The mapping is REQ_getPayInfo1_EVENT, REQ_getPayInfo2_EVENT, REQ_adressList_EVENT and REQ_GETADVICEPAYINFO_EVENT. I'll do the same in the other handlers that use raw numbers. TestActivity gets REQ_ONLINEADVICE_EVENT and REQ_GETADVICEPAYINFO_EVENT, and VoiceChatActivity and VideoChatActivity get REQ_callCmd_EVENT. The alternative would be a separate constants class, or local finals in each handler. That would just create a second copy of the numbers, which is the thing I want to get rid of. Java case labels must be compile-time constants, so these fields need to be static final primitives. I still need to confirm that they are.

This is only correct if each constant holds exactly the value of the literal it replaces. I need to check in HttpEvent that each one equals the number it stands in for. If two constants share a value, the switch will fail to compile with duplicate labels, and that would at least surface the problem. The branch bodies, the instanceof checks, and the Toast case stay as they are. A test would send each request and assert that the matching branch runs. The simplest check is to post a Message with what set to each constant and the right event object, then confirm it is handled as before.